The second soldier type no longer fits the level canvas it runs on. It still calls helpers and reads fields under names the canvas does not use: the shadow drawing, the tap test, effect spawning, the explosion image array and the blast area. It also decrements a lives counter when a soldier leaves by the left edge or finishes exploding. That event should lower the count of remaining enemies, not the player's health. The soldier should build and run against the canvas, and each soldier that is removed should count down the level's enemies exactly once.

Right now Soldier2 reaches into the world for several things. It calls placeAt before drawing in states 2 and 3, and collides for both tap tests in onTap. It calls addEffect for the warning, shot and escape effects, and blastArea next to damageArea while it explodes. It reads extraImages[7] for the 41x31 explosion strip. It also decrements world.lives in four places: the two run-off branches once posX passes -30, the branch after the shot effect 15, and the timer reaching 0 after the explosion. The new Game canvas exposes effects, enemyCount, scrollX/scrollY and a separate package-private health field. The sibling sprites, PatrolSprite and ExplosionEffect, are already being moved to hit, damageArea, flashArea, effects and enemyCount. Soldier2 has to follow the same vocabulary or it will not compile.

The only real semantic decision is the counter. Game documents enemyCount as the remaining enemies, and loadLevel resets it to 0 before it reads the sprites. A soldier escaping or blowing itself up is therefore that enemy leaving the level, not the player losing a life. PatrolSprite already decrements enemyCount on death, so using the same counter keeps level completion consistent across sprite types. Keeping a lives field alive just for this class would split the bookkeeping. Player damage already has its own path, with spawnEffect(100, 0, 0) marked as the health loss and damageArea in the blast. I'll adjust the comments that say "costs a life" so they describe lowering enemyCount.

For the rest I rename and keep the arguments. drawShadow gets the same posX, hitTop - 17 and worldX. The onEvent comment about worldX 1 being passed while drawing should name drawShadow. hit takes the same six arguments for both the 50x44 body and the larger box built from bulletCount, width, height and energy. spawnEffect keeps the ids 100, 7 and 15. flashArea keeps the 112x112 rectangle. The explosion draw indexes effects[7] with the same animFrame * 41 offset. I still need to confirm that Game actually defines drawShadow and spawnEffect with these signatures, since the part of Game I have checked only shows the fields, the constructor and loadLevel. hit, damageArea and flashArea are at least called the same way by the sibling sprites.

The edge case I care about is double counting. Every path that decrements enemyCount also sets dead = true in the same branch. Whether update skips dead sprites afterwards still needs a check for Soldier2. PatrolSprite's comment says its update returns early once dead, and Soldier2 probably follows the same base-class pattern. The explosion branch guards the decrement with timer == 0 after the timer > 0 area branch, so it fires once as long as the sprite is not updated again after dying. A tap that calls die() must not also reach one of these decrement paths later, or the count could go negative.

Other files still need a look. Anything else that uses lives, collides, addEffect, placeAt, blastArea or extraImages has to move too, and the mid class must provide the resource helpers the sprites now reach through midlet.

A test should load a level with one Soldier2 and let it run past x -30. enemyCount should drop by exactly one and stay there. A tap inside the body rectangle should kill it, and a tap only inside the outer box should route to onEvent. The explosion state should draw from effects[7] and fill both the 48x48 damage area and the 112x112 flash area.